On the payment success screen, tapping the store entry or the "查看订单" (view order) button before the order info has loaded can crash the app. Both taps should simply do nothing until the order data is there, not throw.

In PaySucActivity's click handler, the ll_server case builds a Bundle from orderInfo.getStoreId() and routes to "/store/StoreDetailActivity". The tv_check_order case calls OrderDetailActivity.openOrderDetail(orderInfo.getOrderNo()). Neither checks orderInfo first. orderInfo is probably filled in asynchronously, perhaps through the StoreInfoContract callback, so a quick tap, or a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to break out of each case when orderInfo is null. I considered disabling the views until the data arrives. That would mean changing state in whatever callback sets orderInfo, and it still would not cover a load that never succeeds. The local guard covers both. Other cases, such as the phone call and the tv_main return home, don't touch orderInfo in what I'm editing, so they stay as they are. A test should click both views while orderInfo is null and check that there is no crash and no navigation. It should also check that with orderInfo set, the correct store id and order number are passed on.